The save and debug-settings code uses Game fields whose names do not match what they hold. The main save stores the story progress in a field called bonusValue. The debug record writes and reads its four ints, which are the start map, the story progress and the player's start x and y, through fields named goldCount, playTime, bronzeCount and frameCount. Anyone reading the save code is misled about what is persisted. The fields should carry names that say what they are. The byte layout of both records must stay exactly as it is.

GameStorage writes the main save with currentLevel first and then the story progress, which it reads from Game.bonusValue. The load path reads these back in the same order. The nearby comment already calls the second int "the story progress". The debug record is four ints, 16 bytes in total. The comment describes them as start map, story progress and the player's start x and y, but the code moves them through goldCount, playTime, bronzeCount and frameCount. The names contradict the comments, and a reader of the save code would think gold and play time are being saved.

I am renaming the fields in Game rather than adding comments or accessors here. The names are the problem, and other code reads the same values. LevelRenderer compares bonusValue against trigger column 6 to gate exits. PlayerUnit checks it against a quest's requiredBonus. The new names are storyProgress, debugLevel, debugStoryProgress, startX and startY. Every reference in the project has to move with the rename, including the ones in files I am not touching directly. I still need to check that no reference to the old names is left anywhere.

The write order and the read order do not change, so existing record stores load exactly as before. Each record keeps the same number of ints in the same positions. A test should save and then load both records and check that each renamed field round-trips to its own slot. The test should also load a record written before the rename and confirm the values come out the same.